In SYNCMgt, the loop that copies request parameters into the session names each single parameter name `paramNames`, which reads like a collection. This misleads readers. Rename it so the code clearly says it holds one name. Session keys, stored values and log output stay exactly the same.

In SYNCMgt, the loop walks `request.getParameterNames()`. For each entry it casts the element to a String and fetches the value through `StrUtil.NVL(request.getParameter(...))`. It then stores that value in the session under `getSYNC_SESSION_HEADER()` plus the name, and adds a bracketed line to `sbLog`. The loop variable is called `paramNames`, but it only ever holds one name, while the sibling variable is the singular `paramValue`. The plural is simply a naming slip. It makes the reader wonder whether a whole list is being concatenated into the session key.

I'll rename it to `paramName`, which matches `paramValue`. Using the same names as the similar loops in SSOMgt was another option, but a local rename keeps this method self-consistent with minimal churn. The variable is local to the loop body, so nothing outside this method refers to it. Every use needs updating: the `getParameter` call, the `setAttribute` key and the log string. Behaviour does not change. A test that posts a couple of parameters should still find session attributes keyed by the header prefix plus each name, with the NVL'd values, and the same log text.